Dialogs, adapters and fragments send messages to the main UI with bare integer keys such as 63, 52, 50, 71 and 61. Nobody can tell what a number means or which senders and receivers belong together. Each message should be referred to by a shared, named key so the pairing is readable and stays consistent.

In ImgNoticeDialog, after the timer is cancelled, the dismissal path calls MsgUtis.sendMsg2UI(mContext, 63, "1"). The comment only says it marks the main screen. TextNoticeDialog sends the same 63, and its comment ties it to the coupon tip. The raw literal is the problem: a receiver comparing intent.getIntExtra("key", 0) against 63 has nothing but the number to link it to this sender. I'll replace the literal with the coupon-tip constant from the util Constants class and add the import.

I'm choosing the shared constant over a local static field in each dialog, because the receivers, such as HomeLibraryFragment's handler, need the same name. The value has to stay 63 and the "1" payload stays as it is, so runtime behaviour is unchanged. The other senders (52, 50, 55, 57, 58, 61, 71) move the same way, and every receiver comparison needs the same update. A test should check that dismissing the notice dialog still broadcasts key 63 with content "1".